The playlist manager in this file no longer matches the shared Playlist builder and store API. It refers to store and builder members that the other playlist managers have stopped using. Those members are a store load-state field, builder status checks, and builder metadata fields such as description, copyright, author and artwork. Bring this manager in line so it builds again, and so cancelling a load or expansion and copying metadata during expansion keep working as before.

At present the manager cancels a running load or save from two places, onDestroy and the CANCEL action. Both set store.loadState to LoadState.CANCELLED. onDestroy also decides whether to cancel the expander by calling isAddingTracks() and isBuilding(). In the expand path it copies description, copyright, author and artwork from the old playlist onto the expander before addTracks(...).build(). The sibling managers now write the store's state field and check the builder with isPending() and isRunning(). They copy source, shuffleMode, repeatMode and ownerClassName, so this file probably refers to members the shared types no longer have. I will rename these uses to match rather than add any adapters, because every other manager already targets the same API.

The cancellation rules do not change. onDestroy still skips the store cancel while the status is SAVING. It still cancels the expander whatever the status, and the CANCEL action still sets cancelled and then marks the store. The metadata copy is the part I watch most. The comment says the expanded playlist should differ from the old one only in its added tracks, so all four fields the builder now carries have to be copied. I should check that the old playlist exposes source, shuffleMode, repeatMode and ownerClassName. A test should check that expansion keeps those fields and adds the tracks. It should also check that CANCEL or onDestroy leaves the store in LoadState.CANCELLED, except in the SAVING case, and that a pending or running expander gets cancelled.